Image loading across the app goes through a Glide entry class called `e_2`, with two static entry calls, `a(...)` and `b(...)`. The name is unclear and the choice between the two calls is confusing. Every caller, including the avatar in `UserInfoActivity`, should instead start loads from the familiar `Glide.with(...)`, so image-loading code is easier to read and maintain. Images must load exactly as before.

`UserInfoActivity` loads the avatar in two places: on setup, and when message handling dismisses `commonPopUp` before the `msg.what == 8` branch. Both read the "avatar" value of the "last_login" preference through `PreferenceHelper` and then call `e_2.a(this).b(url).l().a(avatarImage)`. Most other screens and adapters use `e_2.b(context)` instead. This suggests `a` takes an Activity and `b` takes a Context, though I still need to confirm that. I'm replacing both entry calls with `Glide.with(...)` so there is one readable entry point. I'm leaving the rest of each chain (`b`, `l`, `a`) untouched, which keeps this a rename and not a behaviour change.

The main risk is overload resolution. `with(this)` inside an Activity has to pick the Activity-aware path that `a` used. Calls passing `getContext()` or `MyApplication.getInstance()` have to reach the Context path. So I need to check the `with` overloads on the `Glide` class. Every file importing `e_2` changes at the same time, including the adapters, dialogs, fragments and a test comment. A test should confirm that an image URL still ends up decoded in the target ImageView, for example the avatar in `avatarImage`.